The reading presenter's result wiring no longer matches the shared result builder and the chapter-update result it consumes. The builder's always-run callback slot is now called onComplete and no longer onFinally, and the update result exposes the account as user and no longer as profile. This file still uses the old names, so it fails to build. The same finishing, error and success handlers should be attached at the same moments as before, and the saved account should still come from the update result, so reading flows behave as they do today.

Several branches of this Function1 each fill a ResultBuilder with three handlers. One is a success handler (StoryResultHandler or StoryChapterHandler). One is a finishing action (ReadingFinallyAction or NovelFinishActionAlt) that today goes into onFinally. One is an error handler. Two other branches take a chapter update and pass update.profile to AccountApiDefaults.saveProfile$default. The first of those then reads the account back through appRepository.getAccount() and posts an event only when the result is not null. The builder's always-run slot is now onComplete, and the update's account field is now user, so these references break.

The fix is a rename at each site: every finishing action moves from onFinally to onComplete, and update.profile becomes update.user. The argument order and the other arguments to saveProfile$default stay as they are. I also update the comment that mentions update.profile. One trap: the name onComplete used to mean a different slot. In other callers the old onComplete handler moves to onErrorCode. So I have to be sure this file never assigned the old onComplete; as far as I can tell it only used onFinally, onSuccess and onError. Here onError stays onError. I do not move anything into onErrorCode, because that would change which handler runs on failure.

Other presenters and handlers need the same renames, and I should probably search the whole project for leftover onFinally, onRetry and .profile uses on update results. A test should check three things: the finishing action runs after both success and error, the error handler still fires on failure, and saveProfile receives the user object from the update.